The certificate tests for the document viewer start WebViewActivity directly, with a hand-built intent that carries a made-up title and URL. They never check that the stone detail screen really opens the viewer with the right address. The stone detail test checks the certificate intent separately and stops at the intent. The wanted outcome is that the certificate PDF and the Verify Certificate image are each reached by tapping them on a real stone's detail screen, and then checked in the viewer. That covers the whole path a user takes, and no test keeps a second, hand-copied copy of the URLs.

Right now certificatePdfShowsAndDownloads and certificateImageLoadsAsItIs each build WebViewActivity with Robolectric.buildActivity. They pass an Intent with a "TITLE" of "CERTIFICATE" and a "URL" written into the test. One URL is the CERPDF path, and the other is a bare media.example CERTJPG path with no scheme. The tests then check the loaded URL: the PDF goes through the docs.google gview wrapper, and the image gets an "http://" prefix. They also check that the download button is visible or gone. None of this proves the detail screen sends those extras. StoneDetailTest covers part of that gap: it taps imgTypeCertificate and checks that the next started intent targets WebViewActivity and that its URL ends with /CERPDF/2185001001.pdf. It never loads the viewer, and it doesn't touch the Verify Certificate icon at all.

I'll join the two halves. A private openStone helper in WebPageTest logs in as customer/cust123 and opens the Cart List drawer row. It taps the detail icon on row 0 of the results and returns the next DiamondDetailActivity, using the StockScreens helpers that StoneDetailTest already uses. Each certificate test then clicks its icon, imgTypeCertificate or imgTypeVerifyCertificate, and takes the viewer with next(WebViewActivity.class). The expected loaded URLs stay the same. So the assertions now depend on what the detail screen passes, and an intent written by hand can no longer make them pass. I prefer this to keeping the direct launch and adding more intent checks to StoneDetailTest. Doing that would still test the two halves apart, and the hard-coded URL in each test could drift away from what the app sends.

The PDF assertion still expects docs.google gview wrapping around http://media.example/CERPDF/2185001001.pdf. The image assertion still expects http://media.example/CERTJPG/2185001001.jpg. The image case matters here. The old test fed a URL with no scheme and relied on the viewer to add one. Now that part depends on the stone's real data, and on the prefixing the detail screen or the viewer does. I'll verify that the first cart row really is 10010001 and that its certificate fields give exactly these URLs. If the cart order isn't stable, row 0 could point to a different stone. The helper's comment should record the assumption about 10010001 so a failure is easy to trace. The download part of the PDF test stays as it is.

Other files need changes too. StoneDetailTest should drop its certificate-intent block, along with the imports of Intent, WebViewActivity and shadowOf. Its description should point to WebPageTest for certificates, so the check isn't duplicated. WebPageTest no longer needs Intent, Robolectric or RuntimeEnvironment, and it now imports DiamondDetailActivity.

After this, the tests should pin down that tapping each certificate icon on a real stone opens WebViewActivity with the correct final loaded URL. They should also pin down that the PDF shows a download button that queues a request to the expected destination, and that the image shows no download button once progress reaches 100.